The main view model no longer builds against the reworked domain layer. The FCM token registration, logged-in check and new-terms use cases, along with the event-detail deep-link destination, have changed their public shapes. Startup must keep working as before: register the push token, load the user when logged in, show the new terms flag, and open event links inside the events graph.

At startup, `MainViewModel`'s init block launches three coroutines. The first calls `fetchAndRegisterFcmTokenUseCase.fetchAndRegisterToken()`. The second calls `isUserLoggedUseCase.isUserLogged()` and, if that is true, calls `getUserUseCase.getUser(true)`. The third feeds the result of `getShowNewTermsConditionsUseCase()` straight into `uiState` as `showNewTermsConditions`. The universal-link handler builds `UniversalLinkDestination.EventDetail(id = segments.last())`. These call sites now probably clash with the updated use cases. The FCM use case is invoked as a function. The logged-in check is reached through the use case's `repository`. The terms use case's result is no longer statically a Boolean. The `EventDetail` parameter is passed positionally rather than by the name `id`.

I will change the call sites and the visibility of one constructor property, because the behaviour should stay the same. Casting the terms result with `as Boolean` throws at runtime if the value is ever not a Boolean, so that use case's real return type needs a look. I am also making `isUserLoggedUseCase` a public constructor property. Reaching `.repository` from inside the class does not need that, so I still need to check whether something outside uses it. Tests should pin down four things: the token use case is invoked once at init; `getUser(true)` runs only when the user is logged in; the terms flag reaches `uiState`; and an event link sets `startRoute` to `NavGraphs.eventsGraph`, with `EventDetail` carrying the last path segment.